The name of the AppUtils helper that callers use to check whether a string is missing is misleading. It reads like a plain emptiness test, but callers pass values that can be null, such as intent extras, cursor columns, DAO results and Editables. The helper should be called under a name that says it covers both null and empty, so every call site reads honestly.

In loadPicture, the code checks fileName, and later poi.picture, with AppUtils.isEmpty before it resolves a path through ImageCache.getFilePath. Both values can plausibly be null: fileName comes from the caller, and picture comes from a row loaded through getGuideDao().getPoiById. The helper probably already treats null as empty. If it did not, these call sites would fail, so the problem is the name and not the behaviour. The same pattern shows up in many places, such as CharSequence arguments from text watchers, getStringExtra results and cursor strings. That suggests the helper takes a CharSequence.

I'm renaming the helper to isNullOrEmpty rather than adding separate explicit null checks at each call site. That keeps the code short and makes the intent clear where it is used. The rename must reach every caller in the project, or the build breaks. I still need to look at whether AppUtils keeps the old name anywhere. A test should confirm that null, "" and a non-empty value give true, true and false.